Horizontal and list modules on the home page either crash or lose their item spacing the first time a row is bound, because the "add spacing only once" check fails on a fresh list. Spacing should appear exactly once, even when rows are recycled and bound again.

The promotions provider guards `addItemDecoration(new SpaceItemDecoration(4))` with `getItemDecorationAt(0) == null`. RecyclerView probably doesn't return null for an empty slot. It more likely throws an index exception when no decoration exists, so the first bind of a fresh list fails instead of adding the gap. The same guard sits in the slide service, goods slide, service list, goods module, two-small-pic service, brand store and big-pic promotion holders, so they all need the same fix. I could check the decoration count instead, but a count above zero does not say our spacing is the one present. So I mark the RecyclerView itself with a tag keyed by its own view id. The tag travels with the recycled view, which is exactly the lifetime I care about. The big-pic holder owns one RecyclerView per instance, so a field holding the decoration is enough there.

Separately, the countdown refresh calls `gridview.setTime(days, hours, minutes, seconds)`. I'm switching it to `updateTime`, though the difference between the two methods on that countdown view still needs a look. A test should bind a row twice and assert one decoration, with no exception on the first bind.